The text wheel adapter base class keeps a list of data-set observers that it stores and removes but never notifies, so the list is pointless state. This dead bookkeeping should go, leaving the adapter simpler without changing how wheels display or behave.

Right now AbstractWheelTextAdapter holds a private ArrayList of DataSetObserver, and registerDataSetObserver and unregisterDataSetObserver just add to and remove from it. Nothing in the class ever walks that list to call onChanged or onInvalidated, so registering has no effect beyond holding a reference. My understanding is that WheelView registers no observer and reads the adapter on every draw, so the list probably stays empty anyway. I still need to confirm that no subclass reaches for it, but since it is private, no subclass can.

I keep both methods, because the WheelViewAdapter interface requires them. They become empty bodies, with a short comment explaining why nothing is stored. I am not adding real notification: with no listener, it would be code with nothing to exercise it. The ArrayList and List imports go away with the field. There is no new behaviour to test. A build check, plus a quick look that wheels still render and scroll, is enough.